The file-descriptor check in AppUtils runs "ls -al /proc/<pid>/fd" through a shell, but the spawned process is never cleaned up after its output is read. Repeated checks can leak child processes and their pipe handles. That is ironic for a routine meant to diagnose descriptor leaks.

Right now the method builds a /bin/sh -c command and gets a Process from Runtime.exec. It wraps process.getInputStream() in a BufferedReader and reads the listing line by line. In finally it closes only the reader. The Process handle is declared inside the try block, so finally cannot reach it. Nothing calls destroy on it, and its other streams and native resources stay around until the JVM gets to them.

I'll move the Process declaration next to the reader, initialised to null, and assign it inside the try. Then finally can call destroy() when the process is not null, after the reader is closed. The null check matters because exec may throw before any assignment. Destroying after the output has been read is harmless. A test should check that running the FD check many times does not grow the count of descriptors or child processes.